The sales questions list screen misbehaves once its view is recreated, for example after navigating back to it. The product title and the solve button stop updating, because references to the first view's widgets stay cached for the fragment's lifetime. The nested questions list is also registered with the wrong fragment manager, outside this fragment's own lifecycle. The screen should always work against its current view, and the nested list should be owned by this fragment.

Today `productTitle` and `solveButton` are `by lazy` over `view?.findViewById`. The lazy value is computed once and then kept. If it is first read before onCreateView, null is cached for good. If it is read while the first view exists, it holds onto that view's Button after the view is destroyed and rebuilt. Then onViewCreated sets text on a detached widget, and `enableSolveButtonIfExecutionIsFinished` changes a button that is no longer on screen. I'm switching both to plain getters that look the widget up on every read. They then return null outside the view's lifetime, and the existing `?.` calls already handle that null. I prefer this to a lateinit assigned in onViewCreated, because callbacks that fire after the view is gone would crash on a stale lateinit or keep touching a dead widget. The lookup on each read costs very little here.

The questions list is placed into `R.id.questionsFragment`, a container inside this fragment's own layout, yet today it goes through `fragmentManager`. That is the parent's manager, so the child is not tied to this fragment's lifecycle and can outlive it or be duplicated. Using `childFragmentManager` fixes the ownership and also drops the null-safe chain. I still need to check whether other code finds `questionsFragment` through the parent manager. A test should open the screen, replace it, navigate back, and confirm that the title text and the solve button's enabled state apply to the widgets on screen.